The exchange-buy first step no longer builds against the shared banking utilities. It still uses the old name for the toast duration value, and its account-state flag uses a name that no longer matches its surroundings. The screen should compile again. Its validation toasts for a zero amount or a missing source or destination account must behave exactly as they do now.

When the user continues, the step checks three things in order. First, whether the amount is zero (`amountEdit.getValue() == 0L`). Then, whether the source spinner has no selection. Then, whether the destination spinner has no selection. Each failure shows a toast whose duration comes from `BankingUtils.TOAST_DURATION`. That duration is now exposed as `BankingUtils.mode`, so all three calls must point there. Related code is being aligned in the same way: menu toggling now goes through `toggle()`, the settings class is now `AppPreferences`, and the token loading call is now `load`. I am keeping the messages, their order and the -1 checks exactly as they are, and only repointing the duration reference.

I am also renaming the `accountsLoaded` field to `locked` with the same `false` default. Every read and write of that flag elsewhere in this fragment still needs a look, so that none keeps the old name and no logic is altered. A quick check should pin down behavior. A zero amount shows the amount warning. A missing source or a missing destination shows the fill-all-fields message. In each case the toast still uses the shared duration.